The view binding classes for the goods cell layouts look up their child views through a `ViewIds` nested class on `R`, written as `R.ViewIds` or through an imported `ViewIds`. View ids live under `R.id`, so these references do not line up with the generated resource ids. Every binding should resolve its child views through the standard `R.id` constants, so the lookups match the layouts' declared ids again.

The `bind` method here sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. That leaves `id` holding the first view that was not found. The problem is only where the ids come from. Each one reads `R.ViewIds.goodsChangeSpecs`, `R.ViewIds.goodsCover`, and so on, when Android generates view ids under `R.id`. I am pointing every lookup at `R.id` with the same names: `goodsChangeSpecs`, `goodsCover`, `goods_layout`, `goodsName`, `goodsNum`, `goodsPrice` and `text_special`. I keep the snake_case names exactly as they are, because they are the layout ids, while the Java fields stay camelCase.

I could keep a `ViewIds` alias, but that would leave two names for the same thing. Switching to `R.id` is the conventional fix. The same substitution is needed in the other goods cell bindings. `WelfareConfirmGoodsCellBinding` also has an explicit `import com.callevan.magicstature.R.ViewIds;` that has to be dropped. Further bindings probably need the same change, and I still need to search for any leftover `ViewIds` references. The lookup order, the break on the first missing view, and the casts to `ImageView`, `TextView` and `LinearLayout` all stay as they are. A test should inflate each layout, bind it successfully, and check that a layout missing one of these views fails with that view's id in the error.